The SMS confirmation screen no longer builds against the reworked recharge model and callback API. Its instruction link also opens a dialog with the title and body swapped. The screen needs to compile against the current payment data location and pay-callback contract, and to keep forwarding pay outcomes to the hosting activity. The instruction dialog should show the channel's instruction title as the title and its text as the body.

SmsCfmFragment still imports PaymentData from the old payment package. The other screens and the activity now use the order package. The fragment also overrides two overloads of onPayResult on the PayCallback it hands to payHandler.startPay and forwards both to listener.onPayFinished. The callback interface now declares showFragment(BaseFragment, int) and showResult(PayResultFragment, int), so the anonymous class no longer matches it. I'll rename both overrides to showFragment and showResult. Each will forward to listener.onFragmentReplace with the same fragment and code. Splitting by method name instead of by overload also removes the ambiguity around PayResultFragment, which probably extends BaseFragment. I still need to confirm that onFragmentReplace exists on FragChangedListener with that signature.

The instruction click handler calls showDialog(instruction, title). TypeFragment calls showDialog(title, text), so here the arguments are reversed and the title ends up as the body. I'll swap them to match. A test should check that the dialog shows channel.instructionTitle as its title. It should also check that a finished SMS payment reaches the activity through onFragmentReplace with the pay id unchanged, for both callbacks.